In the category product fragment, the field holding the "discernId" argument is named `ln`, which says nothing about its role. That value decides which product-list request `postType` sends: the price-ordered one, the newest-first one, or none. The name should say what the field holds so readers can follow the branch logic without tracing it back to the arguments. Behaviour must stay exactly as it is.

Today the fragment reads `getArguments().getLong("discernId")` into a private long called `ln`. `postType` then branches on `ln==1` and `ln==2`. The first branch shows the commit dialog and posts with request tag 2 and `priceOrder`. The second branch posts with tag 4 and `newOrder`. Any other value sends nothing, and a missing key reads as 0, so it sends nothing too. The comment above the assignment already explains all this in terms of discernId, yet the code uses a name that doesn't match. I'll rename the field to `discernId` so it matches the Bundle key and the comment. Other fragments are getting the same kind of cleanup, such as `ln` becoming `id` in their praise helpers, so I'm following that pattern here.

This is a pure rename of a private field. The type stays long, the comparisons stay against 1 and 2, and the URLs, tags and query strings stay untouched. Because the field is private, only this class can refer to it. I only need to update the assignment and both comparisons, and the compiler will catch any use I miss. No new test is required. A check that discernId 1 and 2 pick tags 2 and 4, and that other values post nothing, would still pass unchanged.